Nodes imported from the public free feed get the community preset id, but their source is never set, because the ServerConfig copy helper always keeps the old source. The import and the clear action identify feed nodes by source, so they cannot find these nodes. Tagged nodes should carry the community source too.

The ServerConfig.copy extension takes optional overrides for many fields, including latencyMs and presetId, which default to the current value. Source is not among its parameters. When it builds the new ServerConfig it passes this.remark and this.source straight through, so no caller can change the source. FreeNodes.tagCommunity uses copy to set the 🌐 name prefix, skip certificate verification and set presetId to COMMUNITY_PRESET_ID. The source therefore stays whatever it was before. The import and clear paths look feed nodes up by source, so they miss them.

I'll add a source parameter to copy that defaults to this.source, in the same style as presetId, and pass it to the constructor. Existing callers that leave it out keep today's behaviour. Then tagCommunity can pass COMMUNITY_PRESET_ID as the source. A test should check that tagging gives the node the community source and that a plain copy with no source argument keeps the original source.